Several class names mislead readers. `AppConstants` holds the mutable story selection, meaning the chosen media path, post URL, media id and the user whose stories are open, not constants. `StatusListFragment` is one page of the story viewer, not a list. `ProgressUpdateListener` only serves the reset of the favourite animation. Rename them so each name says what the class is, with no change in behaviour.

Right now the adapter's row click writes the tapped user's name into `AppConstants.selectedUserName`, which the story page later reads when it builds the post URL and the history entry. `resetProgress` builds a `ProgressUpdateListener` for the holder and then sets the favourite view's progress to zero. None of these names fit the code. The `AppConstants` fields are static, and `selectedUserName` is written on every row click. The fragment shows a single item. The listener exists for the reset path. I want `StorySelection`, `StoryPageFragment` and `ProgressUpdateListenerOnReset` instead, and this is purely a rename. I won't touch the shared static design itself, even though the comment already notes that every click overwrites it. Changing that is a separate piece of work.

Every reference has to move in the same pass or the build breaks. That means the adapter's import and its two uses, `StorySaverActivity`'s reads of `value`, `InstaVPlayerActivity`'s media path, the fragment itself, and the Robolectric tests, which set the selection fields and cast fragments to the page class. Other callers probably exist too and still need a search. The existing tests should keep passing unchanged apart from the names: saving a story records `jane_doe` once in history, the downloads list sets the selected path, and the thumbnail screen reads the selected path and id.